The text-drawing routine in the bitmap font class tests its anchor argument against bare numbers (1, 8, 64, 32). Nobody can tell which alignment each one means without a lookup table. The checks should read as the standard Graphics anchor names, with drawing behaviour left exactly as it is.

Right now drawText shifts x left by half the text width when anchor bit 1 is set and by the full width when bit 8 is set. It shifts y up by half the line height for bit 64 and by the full line height for bit 32. These are the Graphics anchor bits HCENTER, RIGHT, BASELINE and BOTTOM. Written as literals, the code hides that, and the comment has to spell out which bit does what. I'll name them through the Graphics class, the same tidy-up being done for key codes and colours elsewhere, and reword the comment to use the names.

This must not change behaviour. Each constant has to be the same value as the literal it replaces. The half-height shift stays on BASELINE rather than VCENTER, because VCENTER is a different bit and would change which callers get centred. The callers' anchor arguments also need a look, to make sure none relies on a combination that reads oddly once named. A test should draw strings with each anchor, alone and combined, and check the x and y positions are the same as before.